The product entity stores every field as a String, even flags such as controla_stock, perecible and vende_pack, dates such as fec_creacion and date_act, the warehouse id, and the IGV percentage. Values therefore reach the database layer with the wrong types, and every caller has to convert them by hand. Each field should have the type its column really holds. Also, ActualizarInventario returns an empty argument array, so updating a product's opening stock sends nothing. It should supply the warehouse, the product and the user, in the order the stock procedure expects.

Right now IdProducto is a plain holder where every data field is a String. The only exceptions are the DefaultTableModel for the detail grid and the two int fields op and opRet. Each getter and setter mirrors that String type. ActualizarInventario builds a new Object[] with no elements. Whatever runs the inventory-update call with that array probably ends up calling the procedure with no parameters, or fails on an argument-count mismatch.

The root problem is that the entity does not describe the data it carries. Fields like controla_stock, dev_envaces, impuesto, inc_barra, inc_serie, perecible, pide_objetivos, reintegro_tributario, sujeto_persepcion and vende_pack are yes/no switches. fec_creacion and date_act are dates. idalmacen is a numeric key, and porcent_igv is a rate. As Strings, they depend on the JDBC driver or on each caller to coerce "true", "1", a date string and so on, and that is fragile. I'm giving them Boolean, java.sql.Date, Integer and Double. I'm keeping the text-like fields as String, including idProducto, idusuario, codbar, estado and the observation fields. IdCaja and IdListaPrecios are getting the same treatment, so this keeps the configuration entities consistent.

I'm choosing wrapper types over primitives on purpose. A product form can leave a flag or the warehouse unset, and null has to stay distinguishable from false or zero so the database receives NULL rather than a made-up value. The existing int op and opRet stay primitive because they are control codes, not column values. For the dates, I'm using java.sql.Date rather than Timestamp, since these columns are probably date-only. I should confirm date_act against the schema, because in IdCaja the same name is a Timestamp. Parsing Strings at each call site, which is the pattern the current code invites, would spread conversion logic everywhere. It would also leave the entity lying about its contents.

For ActualizarInventario, I'm making it return the warehouse, the product and the user, in that order, through the getters. That is the three-argument shape of the opening-balance procedure, almacen.isp_actualizasaldoinicial. I'm adding a short doc comment naming the procedure and the argument order, so the coupling is visible. Nulls simply pass through as array elements. Whether the procedure accepts a null warehouse is something I still need to check, rather than guard against silently here.

The type changes break every caller that sets or reads these fields with Strings. The product form and the class that persists products, probably clsProducto, still need a look. Checkbox values should go straight in as Booleans. The warehouse combo should yield an Integer, the IGV field needs parsing to Double, and date pickers need converting to java.sql.Date. Any code that unboxes these getters into primitives risks a NullPointerException when a field was never set, so those spots deserve attention. The same applies wherever results from the database are mapped back into IdProducto.

A test should pin down that ActualizarInventario returns exactly three elements in the order almacen, producto, usuario, with the Integer and String values that were set. It should also check that unset fields come back as null elements and not as an empty array. Round-trip checks on a few of the retyped accessors help too. For example, setting false on perecible, a Double IGV rate and a java.sql.Date creation date should return the same typed values. That would catch a getter and field falling out of step.